When a Janus event answer carries a plugin error code, the success callback of the matching transaction still fires, so callers treat a failed request as a success. Success callbacks should run only for events without an error, while the transaction is still cleared either way.

Right now handleEventAnswer removes the transaction from transactions and invokes its onSuccess at once, before the plugin error check. So when the event carries an error code, the caller's success path runs first, and only then does handlePluginError run and end the handling with a return. A caller waiting on that transaction cannot tell the outcome apart from a real success.

I still want the transaction removed before the error check, so an errored transaction does not linger in the map. I keep the removed entry in a local variable and invoke onSuccess only after the error check passes, just before dispatching on the sender to the publisher or subscriber handler. A missing transaction stays harmless through the safe calls. In the error case the callback is simply never called. Whether some other path should signal failure to the caller probably needs a look. The comment above has to be rewritten to match. A test should check that an event with an error code does not call onSuccess but still clears the transaction, and that an event without an error calls onSuccess exactly once.